The header comment explains the op classes that have no bodies, but says nothing about abw.xs (op 120), ks.xm (906) and ao.xy (577). A reader cannot tell where they fit among the social senders, or why adding a friend or removing an ignore isn't wired. The comment should say.

The header already explains that each op class without a body gets its place from the family's free places in ObjectType's declaration order, and that each fails the same way. The three social-sender classes fall in the run of places 317 to 330. In that run, 811 is set value, 171 is ignore add, 750 is friend remove and 799 is ignore add with a flag, and 295, 4, 321 and 815 are unlabelled. Op 120, 906 and 577 sit among these. Two behaviours are still missing, adding a friend through RenderContext.addToList and removing an ignore. Neither the declaration order nor the class names show which of the three ops, if any, does either job.

I could pick the likeliest pairing and wire it. But a wrong guess would send the wrong social action without any sign, while an absent op fails the way the others do. So I leave them absent and record why, listing the run in full so whoever resolves it has the places at hand. This is comment-only. Nothing else has to change, and there is no new behaviour to test beyond the three ops still failing like the rest.